Two Robolectric tests, StartApp and PeersFragmentTest, each keep their own copy of the lookup that finds the open peer-actions dialog. The lookup must skip other dialogs, such as the first-start username dialog. This logic should live in one shared test helper so both tests stay in step.

In StartApp, after a click on the first row of recycler_peers, a local function searches ShadowDialog.getShownDialogs() for an AlertDialog that is showing and has a non-null listView. The test waits for it, then clicks item 0. PeersFragmentTest defines the same local function and uses it twice, for the message action and for the call action. The filter on listView is what avoids the username dialog, which may be open at the same moment. A fix to that rule in one test could easily be missed in the other.

AndroidHost already holds shared helpers for these tests, such as waitFor, idle and the row lookup. So I'll add actionsDialog() there and move the explanatory comment with it. Both tests then call the helper, and their AlertDialog imports and the ShadowDialog import of PeersFragmentTest go away. The behaviour stays the same: the same first match, the same waits, the same item clicks. The existing assertions in PeersFragmentTest continue to cover it.